The composable bodies in this file talk to the composer through the project's own wrapper types: UiComposer and UiComposerImpl, the EmptyModifier.INSTANCE and ComposerDefaults.EMPTY sentinels, a boolean-flagged end call, and a ComposableLambdas.remember helper. Neighbouring files are moving to the standard Compose runtime and UI types, so this file no longer fits with them. It should run against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Group and node nesting, skipping and remembered-value behaviour must stay exactly as they are now, because list/detail switching and the forms depend on that slot layout.

Every branch of ComposeLambda follows the same pattern today. It casts composerArg to UiComposer and then to UiComposerImpl, folds a changed or changedInstance check into the dirty bits where there is a parameter to compare, and calls shouldExecute(skipBit, shouldRun). It uses EmptyModifier.INSTANCE as the root modifier and ComposerDefaults.EMPTY as the never-written sentinel. Each group or node is closed with end(false) or end(true). That boolean form is the real problem. A reader has to know that true means "node" and false means "replace group", and the comments here have to explain it repeatedly.

The aim is to speak the runtime's vocabulary directly. Both cast sites become Composer. The sentinel becomes Composer.Empty, and the root modifier becomes the Modifier companion. Every end(false) becomes endReplaceGroup(), and every end(true) becomes endNode(). I map each call by its flag, not by guessing from the surrounding code. That keeps the nesting identical. The detail branch, for example, must still close the weighted box node, then the column node, then the detail group. I also want each empty placeholder group, such as the one used when there is no selection, to keep a close call of its own, so the slot layout stays the same whichever branch runs.

shouldExecute needs care. The wrapper took the skip bit first and the boolean second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the force bit second. Renaming the receiver alone would compile-fail at best, or swap the meaning at worst. So at every call site I swap the order to shouldExecute(shouldRun, skipBit), or shouldExecute(shouldRun, changed and 1) where the bit is computed inline. This has to happen in every variant: the list/detail body, the activity card, the form box, the spacer/field block, the button rows, the option card, the package header column, the summary flow and the payment notice.

The two ComposableLambdas.remember calls become composableLambdaInstance(key, true, block), with the keys -1242261711 and 1167860336 kept unchanged. The tracked flag is true to match how these lambdas are used as composable content. An alternative is the composer-taking remembered form, which would look closer to the old helper. I prefer the instance form here because it needs no composer argument and is probably what the neighbouring files also use, since they import composableLambdaInstance too. The trade-off is that a fresh wrapper is created on each execution of the body. I still need to check whether any callee compares the lambda by identity for skipping.

Beyond this file, the imports for Composer, Modifier and composableLambdaInstance have to be added. Helpers this file calls, such as ListScreen.Content, DetailScreen.Body, FormSection.Content and the layout policies, must accept Composer and Modifier rather than the old wrapper types. The other files already show that shift, for example CardSchemeLookup.rememberState and conditionalLayer taking Composer and Modifier. The remaining callees still need a look. The remaining startGroup calls and startReusableNode are left as they are, so I should confirm they pair correctly with endReplaceGroup and endNode on the runtime's Composer.

For tests, compiling against the real runtime is the first gate. Beyond that, a composition test should switch screenState between ListScreenState and a detail state and confirm the subtree is replaced without a group-imbalance error. It should toggle the selection and detail-action paths so the empty placeholder groups are exercised. It should also recompose with unchanged inputs to confirm the body is skipped, which is exactly what a wrong shouldExecute argument order would break. A remembered action lambda should survive a recomposition when its inputs are stable.